The startup test currently only checks that the splash screen hands off to the main screen and fills the database once. It never checks what the splash shows while it works. It should confirm that the first start shows its progress text ending at the last default group, and that a later start shows no progress text at all.

Right now Host.startup() builds StartupActivity, waits for it to finish, and returns only the next started Intent. The test therefore cannot reach the activity's views. It only checks the target class name, the plate count, the current plate's name and cards, and that platePicture is set. I want to assert on the progress_text TextView. That needs the activity itself, so startup() should return the StartupActivity and let callers pull the intent out through shadowOf. Host.start() then has to change too. It needs the intent from the returned activity, and it probably reads it with getNextStartedActivityForResult(), since the splash likely starts the main screen for a result. The test itself uses getNextStartedActivity().

The test should pin down two things. After a first start, the text reads "正在准备数据… 分组: 日子 (8/8)". After a second start it is the empty string, because nothing needs filling. The plate count must stay at 8 across both starts. While I am in this test, I'll switch the null check to assertNotNull and drop the imports that are no longer used.